The charging location screen takes its title from a generic location-title string. For this vehicle-to-grid view it should show the proper vehicle-to-grid label, so users see accurate wording. This fits the wider cleanup that gives screens correctly named, purpose-specific strings.

ChargingLocationViewModel2 reads its title once in the constructor from KoinHolderProvider.getScopeDelegate().getLocationTitle(). That string is generic and not tied to the vehicle-to-grid meaning of this screen. The same kind of cleanup is going on in nearby classes: AlertDialogViewModel, ChargingStationViewModel and the location markers all move to accessors on the scope delegate that say what each string means. So I plan to switch this title to the delegate's vehicleToGridLabel() accessor. I'm not adding a separate lookup or resolving the string lazily. That keeps the one-time read at construction that the existing comment describes.

The title is still never refreshed, so a change of locale after construction won't show. That behaviour stays as it is. The uiState wiring and the Defaults lazy are left alone. I still need to check whether anything else calls getLocationTitle() before that accessor can go. A test should build the view model with a stubbed scope delegate and check that title equals the vehicle-to-grid label.